The sales-control fragment creates its floor-list and room-grid adapters lazily. The null-check-and-create block is copied into about eight wheel-pick and house-pick reply callbacks, plus the main house.lists reply. Before the first house.lists reply arrives, room2Recycler and roomRecycler have no adapter at all. Any new callback that forgets the null check can crash. I want both adapters to exist, empty, from the moment the fragment sets itself up. Every reply path should then just feed data into them, so the behaviour is the same whatever order the replies arrive in.

Right now houseListAdapter (a FloorAdapter, used for authCode "100" and "150") and houseGridAdapter (a RoomAdapter, used for other codes) start out null. The main house.lists reply builds a fresh adapter, sets a LinearLayoutManager on the matching recycler and attaches the adapter there. The wheel callbacks for unit and house picks can get a reply before that happens, or get one when house 0 has no units. So each of them guards with "if adapter == null", builds the adapter from the reply's houses, wires up the recycler, and then calls setData. The same five lines appear in every one of those runnables, and the field comments describe the null-until-first-reply state.

That is the root problem: the field's lifetime depends on which network reply lands first. Each callback has to know this. Until some reply comes in, the recyclers have no adapter and no layout manager. Every new callback added later will need the same guard, or it will dereference null.

My plan is to create both adapters in initData, next to the handler, windowManager and animation setup. Each gets an empty list: a new ArrayList of List of Xk100.DataBean.HousesBean for FloorAdapter, and a new ArrayList of Xk200.DataBean.HousesBean for RoomAdapter. Each is attached to its recycler with a LinearLayoutManager, the same manager the removed blocks used. After that the fields are never null, and all the guards can go. Each callback shrinks to setData plus its visibility and count updates. I could instead have pulled the guard into a helper method. That would still leave the field nullable and the recycler empty until first use, and every caller would still need to remember to call it. Creating the adapters up front removes the condition itself.

I am keeping the main house.lists handlers as they are. They still build a new FloorAdapter or RoomAdapter from the reply and reattach it, so the empty instance from initData gets replaced there. The wheel callbacks read the field when they run, so later setData calls go to whichever instance is current. The existing comment already warns that replacing the adapter must also update room2Recycler, and those handlers do that. I only need to fix the comments: the two field javadocs, the comment inside the first wheel callback, and the two comments at the main creation sites, which should now say the adapter starts empty in initData and gets replaced.

Some edge cases to check. In the branches that test getHouses().size() > 0, the else arm leaves the adapter alone and shows noData1 or noData2. With a non-null empty adapter that is still fine. I need to confirm that FloorAdapter and RoomAdapter handle an empty list in getItemCount and onBind without assuming element 0. It is probably fine, but I should look. initData has to run after binding is inflated, since it already uses binding.refreshLayout, so touching the recyclers there is safe. Both recyclers now have an adapter even when only one layout is visible for the current authCode. That costs almost nothing, because an empty adapter inflates no views.

For tests, I want these pinned down. Right after initData, both recyclers have a non-null adapter and a LinearLayoutManager. A wheel-pick reply that arrives before any house.lists reply updates the data without crashing and hides the right noData view. A later house.lists reply swaps in the new adapter on the recycler, and a wheel pick after that updates that same new instance.